The photo bottom sheet still reads the app's first-launch state under an old name on AppConfig. It should follow the single first-launch flag that the rest of the app uses, so that this screen builds and behaves the same as the rest of the app. On first launch it must still show a plain fixed-height dialog with the expanded layout. On later launches it must still show a normal draggable bottom sheet that can fill the screen. Nothing about the sheet's visible behavior should change.

Right now the sheet checks AppConfig.isFirstLaunchOfApp in five places. onCreateDialog builds a BottomSheetDialog only when the flag is false. The toggle method returns early on first launch so it never touches a null BottomSheetBehavior. The layout setup forces expandedLayout visible and collapsedLayout gone on first launch. onResume sizes the plain dialog's window, using the peek height dimension as a fixed height. onStart stretches design_bottom_sheet only when it is not first launch. The flag AppConfig exposes for this is probably isFirstLaunch now. If so, these references no longer match it, and this class either fails to build or drifts from the rest of the app. I still need to confirm the field on AppConfig and that it means the same thing: true only on the very first launch.

I will point all five checks at isFirstLaunch rather than keep an alias for the old name on AppConfig. An alias would leave two names for one state, and they could drift apart later. The checks also depend on each other. If one branch reads a different value than the others, onStart could look for design_bottom_sheet on a plain AppCompatDialog. The toggle could also reach for a behavior that was never created. So every reference has to switch at once, with the negations kept exactly as they are. I should also search the project for any other reader of the old name.

A test should set the flag true and check three things: the dialog is not a BottomSheetDialog, the expanded layout is visible while the collapsed one is gone, and the toggle does nothing. With the flag false, it should check that a BottomSheetDialog is built and that the sheet container is stretched to full height in onStart.